The test helpers are duplicated across feature areas. Travel notes, wishes, Know and the Me/identity tests each keep their own copy of things like "a phone number no other test uses", "a params object from key/value pairs" and "a small one-colour picture file". These copies differ only in small ways, such as JPEG versus PNG, or cache versus external files folder. The tests should share one set of these helpers so they behave the same everywhere and a fix applies once. No test's meaning should change.

Right now the Notes helper class keeps its own `phones` counter seeded from `System.nanoTime()`, a `phone()` method, and a `picture(name, rgb)` method. That method paints a 60×40 image in one colour and writes it as "jpg" into `getExternalFilesDir(null)`. Wishes has the same picture method, except it always writes "png". Know carries yet another `phone()` and `params()`. IdentityCheckTest makes an 8×8 bitmap in the cache folder through Android's Bitmap API. Having separate counters per class is also a small risk: each seeds from nanoTime on its own, so two classes could in principle hand out overlapping numbers.

I'm moving `phone()`, `params()` and `picture()` into the shared `TestSupport`, and `TestSupport` gets one counter. Wishes needs PNG and Notes needs JPEG, so I won't use a fixed format. Instead the shared picture method takes the format from the file name's ending through `ImageIO.write`. Adding a format parameter would only repeat what the name already says. In Notes, the crop result then calls `TestSupport.picture("cover.jpg", 0xcc8833)`. The now-unused imports go away, including Context, BufferedImage, File and ImageIO.

One edge case: the format follows the text after the last dot, so any name passed in needs an ending that ImageIO can write. Callers elsewhere need updating too. IdentityCheckTest switches to `TestSupport.picture("front.png", …)`, wrapped in a File, and loses its private helper. Me and Know call the shared `params` and `phone`. The remaining `MeFixtures` helpers still need a look. The existing tests should keep passing unchanged. That would show the crop result still points at a readable JPEG and the wish pictures are still PNG.